Two helper behaviours are unreliable. When a new high score is entered, the listener the caller passes to HIGHSCOREADD should still run once the dialog is confirmed, so the game can carry on afterwards. Asking FILELOAD for a help page that does not exist should give empty text, not a failure.

In the qualifying case, HIGHSCOREADD probably sets up its own handler for the name-entry dialog to store the score, and that handler likely replaces the listener the caller passed instead of calling it too. The caller then never hears that the dialog closed. The fix I want is for the internal handler to save the entry and then forward to the caller's listener when there is one. The existing call that passes null must keep working. I also need to check that the path where the score does not qualify already calls the listener, so both paths behave the same. For FILELOAD, a missing asset probably ends in an exception or a null return. It should be caught and give "", so the help screen simply shows empty text.

The test adds a score of 400 with a listener that sets a flag. It clicks the positive button of the latest AlertDialog, idles the main looper and asserts that the flag is set. A second check asserts that FILELOAD on "help/fehlt.htm" returns "".